The disclaimer dialog on the main screen, and the other dialogs in the app, build through an unclear support-library class with single-letter methods. The code is hard to read, and it may not build against the standard AppCompat API. The dialogs should use the regular AlertDialog builder and look and behave exactly as they do now.

Today MainActivity stores the "disclaimer_dialog" flag as true, then builds the dialog with `android.support.v7.app.w`. It chains `a("Disclaimer")`, then `b(message)`, then `a("OK", DismissDialogListener)` and a trailing `b()`. The same letters mean different things depending on arguments: `a` with one string is the title, and `a` with a string and a listener is the positive button. `b` with one string is the message, `b` with no arguments shows the dialog, and elsewhere `b` with a listener is the negative button. I read them as AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. I rewrite the chain with those names and keep the title, message text and listener unchanged.

The same pattern needs replacing in CommonUtils, where the one-boolean `a` is setCancelable(!forceUpdate). It also appears in FragmentWallpaperDetails and SetAsWallpaper2. Other uses elsewhere in the project still need a look. A check should confirm the disclaimer still shows on first launch with its title, message and OK button, that OK dismisses it, and that the update dialog stays non-cancelable when forceUpdate is true.